The list-row ViewHolder has two names for each operation: the alias methods get, getView(int), setText and getConvertView, plus the real obtain, findView, setText5 and the row view. Adapters should call one set of names so the duplicate aliases can be dropped.

In GroupMemberAdapter.getView, the row holder comes from ViewHolder.get. The icon and name views come from vh.getView(id), and the row is returned through vh.getConvertView(). Those methods are thin aliases: get forwards to obtain, getView(int) to findView, setText to setText5, and getConvertView returns itemView. Keeping both sets invites mixed usage and an ambiguous overload pair, getView(int) next to a no-argument getView() for the row. So I am removing the aliases and pointing every caller at the underlying names.

Here I switch to obtain, findView for contact_icon and contact_txt, and return vh.getView(). That should yield the same itemView that getConvertView returned, but its definition still needs a check. MeetingOptsAdapter, MeetingListAdapter, MeetingInfoAdapter, MeetingMemberAdapter, MessageActivity and SetTopBoxAcitivty need the same rename, probably along with other callers. The real check is that the build compiles with the aliases gone. A quick list render should confirm rows still bind and recycle correctly.